Several names in the shared utility object say the opposite of what the code does, and readers trip over them. The click guard called isFastClick returns true when a click is allowed, not when it is too fast. The group preview helper takes a parameter called classId that is really a group id. The names should match the behaviour, with no change in runtime behaviour.

Right now isFastClick keeps lastClick and returns true only when at least 500 ms have passed since the last allowed click. When it returns true it moves lastClick to now. So true means "go ahead", yet callers read it as "this is a fast click". That is why the wallpaper fragment writes if (!CommonUtil.isFastClick()) return with a comment that tries to explain the inversion. I'm renaming it to isClickAllowed and leaving the body untouched, so the timing and the side effect on lastClick stay the same. Negating the result instead would flip every caller and risk a logic slip, so a plain rename is the safer choice.

toGroupsImageViewPreviewActivity already puts the value under the "groupId" extra, and its extension overload already calls the parameter groupId. Only the classId name is wrong. Callers that pass it by name must change with it, such as SearchResultFragment's classId = …. Every isFastClick call site also needs updating, and the project should compile cleanly afterwards. A test could check that two calls within 500 ms return true and then false.